The intent-extra key constants in this dialog have awkward, underscore-broken names such as m_P_assW_ordKey, mE_ncryptedDataKey and mNewE_ncryptedDataKey. They are hard to read, hard to search for, and inconsistent with neighbouring keys like mOldPasswordKey and mNewPasswordKey. Several other activities that exchange password and encrypted-data extras use the same pattern. I want them all to read as ordinary camel-case names. Any code that refers to them must keep compiling, and the actual key strings carried in intents must not change, so callers and receivers still find each other's extras.

Right now CMPProgressDialog declares public static final String keys for the CMP flow. It reads the password bytes through m_P_assW_ordKey in both the mCMP_REQUEST and mCMP_REISSUE branches. When EnvironmentConfig.mXecureKeypadEncryptionUsage is set, it reads the encrypted data through mE_ncryptedDataKey and mNewE_ncryptedDataKey. The odd underscore split in these identifiers is unclear and serves no purpose in the code. The surrounding keys already follow plain camel case, so mPasswordKey, mEncryptedDataKey and mNewEncryptedDataKey fit naturally.

The important constraint is that only the Java identifiers change, not the string values. Values like "password_key" and "e_ncrypted_data_key" are the extra names written by one activity and read by another. SignCertSelectWindow, for instance, reads "sign_cert_password_e_ncrypted_data_key" as a raw literal, not through the constant. Renaming the string values would silently break those lookups at runtime while still compiling. So I rename the fields and leave every value alone, even where the value itself carries the same underscore. These constants are public static, so other classes probably reference them as CMPProgressDialog.m_P_assW_ordKey and the like. I need to search the project and update every reference. The same rename applies to the sibling classes that define identically named keys: RequestCertificateWithXK, XecureSmartChangePassword, EnvelopInputPassword and InputPinWindow. Their call sites need the same update. I can tidy a couple of nearby readability issues there too, such as redundant casts and vague local names.

For checking, a clean build is the main guard against any missed reference. A useful test puts extras into an intent under the renamed constants and reads them back through the literal string values. That pins down that the key strings are unchanged. It should also confirm that the CMP request, reissue and keypad-encryption paths still populate mPassword, mEncryptedData and mNewEncryptedData.